The general-purpose ExecutionContext, which also handles statement execution and variable lookup, carries the splash screen's ad-result handling: a four-argument constructor taking the splash activity, handler, wait runnable and activity, plus onAdFailedToLoad and onNextAction. That unrelated splash flow makes the class hard to read and to change safely. The splash ad callback behaviour should live with the splash start logic, separate from the execution helper. The splash behaviour itself must stay exactly as it is: retry with only open ads while under the wait limit, otherwise request consent, and open the next screen on success.

Today ExecutionContext is a bag of untyped slots (first through fourth) whose meaning depends on which constructor ran. One constructor stores a SplashActivity, Handler, SplashWaitRunnable and Activity so the class can act as the ad callback in the mediation start path. onNextAction removes the pending wait runnable and calls openNextScreen. onAdFailedToLoad removes the same runnable, logs, and compares AdSettings.elapsedSeconds with ListUtils.getWaitLimit. Below the limit it resets elapsedSeconds to 0 and pollDelayMs to 1000 and posts a fresh SplashWaitRunnable. Otherwise it calls SplashActivity.requestConsentThenLoad. None of this relates to the statement-handling and variable-lookup code in the same class.

I will take out that constructor and both callback methods and give the splash path its own small context class that implements a splash-specific callback interface. It stays in a package separate from the ad loader task that builds it. The kind-0 splash branch of AdLoaderTask is also moving into its own task class, so the callback should go with it. I could leave the slots-and-casts pattern in place and just add another constructor elsewhere, but keeping the splash wiring out of the shared class is the point. The existing class declaration still lists AdResultCallback, so once the overrides are gone that declaration and any callers passing this class as an ad callback need a look.

The behaviour to keep is subtle. The runnable given to the context must be the same instance that was posted, or removeCallbacks will not cancel it. A test should check that onNextAction cancels the pending post and opens the next screen. It should also check that onAdFailedToLoad below the wait limit resets both statics and reposts, and that at or above the limit it goes to requestConsentThenLoad.